Cart rows in the shopping-cart list have no way to remove an item. A user can only adjust quantity with the add widget. The store-details page needs a delete control on each row that reports the tap to the page. Screens that use the same adapter but don't handle deletion should not show a control that does nothing.

Right now `convert` in ShoppingCartAdapter sets the goods name and wires the AddWidget callback, and nothing else. The layout probably has an `img_delete` view, but it is never shown conditionally or routed anywhere. BaseQuickAdapter already offers a child-click mechanism: register the view with `addOnClickListener` and the page's `OnItemChildClickListener` receives the tap with the position. So I don't need a new callback interface. I can hide the icon whenever `getOnItemChildClickListener()` is null. StoreDetailsActivity sets a listener and gets the icon, and other hosts show nothing. `setGone` returns the holder, so the two calls chain.

One edge case is timing. The listener must be attached before rows bind, or the first rows stay hidden until they rebind. StoreDetailsActivity still needs to register the listener and actually remove the item, which I still need to check. A test should confirm the icon is gone when no listener is set, visible when one is, and that tapping it reaches the listener with the right position.